When a contact's number is shorter than the configured phone length, for example a short voicemail number like "123", the filter does not keep it. Instead it quietly reuses the shortened number of the contact handled before it. Short numbers should be kept whole and listed with their own contact. A test should prove this.

In landlineGSMFilter the number handling sets shortNumber only when contactNumber is exactly phoneLength long, or cuts a longer number down to its last phoneLength digits. A shorter number matches neither case, so shortNumber still holds the previous contact's value. The fix is to take the number whole when its length is at most phoneLength. This keeps the truncation branch as it is. I change that comparison and its comment. I do not add a separate branch for shorter numbers.

To pin this in MainScreenTest, the test contacts provider needs to serve rows chosen per test. Today TestContacts reads the static ROWS table directly. I add an instance field, rows, that defaults to ROWS, and have both the phone query and the contact query iterate over it. The test keeps the provider instance returned by setupContentProvider and sets its own rows. It puts a short "Voicemail" contact first, then the existing four. The first-run test and the later-launch tests should then list "voicemail 123" ahead of "bob 3612345678". The landline list should stay the same.